The box blur helper in BlurUtils reads more verbosely than the rest of the class: a short comment restates what the method already says, and the innermost summing loop is spread over several lines. Tidy it for readability, with blurred output staying exactly the same.

The boxBlur method walks each line and, for every position i, averages the pixels from from to to along one axis, using step and lineStep to address rows or columns. For each byte of the packed ARGB int (shift 0, 8, 16, 24) it adds up in[base + k * step] >>> shift & 0xff across the window. It then divides by the window size, to - from + 1, and ORs the result back into place. The comment above the method only restates this. The inner loop body is a single accumulation but uses a braced block over three lines. This is purely a readability matter; nothing is wrong with the result.

I plan to drop the comment and write the accumulation loop on one line without braces. The expression stays the same, including the >>> before & 0xff precedence, and so do the window bounds and the integer division. I am not touching the algorithm, the bounds clamping or the channel handling. Any related tidying in other files still needs its own look. A test should blur a known non-uniform bitmap and check that every output pixel is unchanged from the current behaviour, including at the edges where the window is clamped.